Test methods in the SDK test classes carry numbering prefixes such as p2, p7 and u1, and the example's step labels say "P1" or "P8". These codes mean nothing to a reader. Test and step names should describe the behaviour on their own, so failures read clearly.

In this launch test class, two methods start with step codes. p2LaunchOpensThePageAndHandsItsMatchToTheListener and p7SocialLoginIsOfferedFirstAndItsCompletionRelaunches begin with "p2" and "p7", and the rest of each name already says what is checked. The prefixes look like an index into some scenario list that nothing in the code explains. They add noise to test reports and tie a name to a numbering that may drift. The same pattern appears elsewhere: p1 through p10 across the start, sync, virtual goods and notification tests, u1 through u7 in UnityWrapperTest, and "P1"/"P8"-style labels in GameExample's step output. So the cleanup should cover all of them together, or a reader is left with half a scheme.

I only strip the prefix and lower-case the new first letter. The descriptive part of each name stays the same, and so do the method bodies, so test behaviour does not change. If JUnit order had depended on these names, dropping the prefixes could change it. Each test calls its own setup, such as initialize(), so it probably does not rely on order, but that is worth a quick look. Some GameExample steps had only a bare code with little text after it, like "P8 settings". Those get a fuller description instead, so they still say something once the code is gone. No new test is needed; the suite should pass as it does now.